Our Robolectric test classes lean on each other for shared helpers. AccountTest and WalletTest pull `binding` and `started` from SignInTest. AccountScreensTest pulls helpers from RechargeTest and keeps its own stub-server `post`, which other tests may also use. Session setup is written a different way in each class. This coupling makes tests fragile: changing one test class can break unrelated ones, and it is hard to find where a helper lives. I want the shared test helpers to have one neutral home that every screen test uses the same way.

Today the fragment tests, such as AccountTest, import `binding` and `started` statically from SignInTest in the activity package. AccountTest seeds the login with `session.saveLoginResponseDetails("101", "9876543210")` in `setUp`. WalletTest builds a new PrefrenceManager on the Robolectric application to do the same thing. AccountScreensTest calls `RechargeTest.login`. So one sign-in test class has quietly become a utility library, and each test repeats its own way of making a logged-in user.

My plan is to gather these helpers into a single `Screens` class in the base test package, next to StubServer. It will hold `binding`, `startedBy`, `hasText`, `saveSession`, `layOut`, `text` and `waitForToast`. The stub-server `post` moves into StubServer, where the server logic already lives. I am renaming `started` to `startedBy` so the call reads as "the intent started by this activity". I could just make SignInTest's helpers public and leave them there, but that keeps the cross-test dependency I want to remove. Once the shared versions exist, the per-class helpers that remain, like `tab`, `signIn` and `balance`, can become private. Imports that are no longer needed also go: ViewGroup, TextView, PrefrenceManager, RuntimeEnvironment, and the HTTP classes.

In AccountTest itself this is mechanical. I switch the imports, replace the session save with `saveSession`, and rename each `started(home)` to `startedBy(home)`. The assertions stay exactly as they are: component class names, the share intent's action and text suffix, the rate-app URL, and the sign-out intent's CLEAR_TOP flag and finishing state. SignInTest and RechargeTest will probably need their helper definitions removed too, and the whole suite should still pass unchanged.